After release() is called on the PTZ helper, the controller stops responding. The next zoom or focus command opens a new connection, but nothing is ever sent over it, so the camera ignores all later commands until the app is restarted. A second problem: when several zoom or focus commands are queued quickly, they all go out with the values of the most recent call instead of their own. Commands issued after a release should be delivered again, and every queued command should be sent with the parameters it was created with.

Today the send loop started by initSendThread runs while !mIsStop. It takes byte arrays from comQueue, drops a command once the same string has repeated more than three times in a row, and calls socketSimpleUsage.sendData. release() sets mIsStop to true, and nothing ever sets it back. The loop exits and no new one starts. A later zoom or focus call goes through checkTcpConnect. When socketSimpleUsage is null, that calls initData and builds a new socket, but the queue now has no consumer. The comment on release already describes this dead state. That branch only runs if release also clears socketSimpleUsage. I think it does, but I still need to check.

The second bug is in the four zoom and focus methods. Each one writes bytes 10–12 of the shared commandPtzControls array and then adds that same array to comQueue. Every queued entry points to one object, so whatever the last call wrote is what every pending entry sends. The fix is to queue commandPtzControls.clone(). Each entry then keeps its own bytes, and the shared array stays a template, so nothing that reads it is affected. The duplicate filter compares content as strings, so repeated identical commands still count as repeats.

For the restart, I put the logic in checkTcpConnect. After initData, if mIsStop is set, I clear it and call initSendThread. This covers exactly the case where a command arrives after a release and a new socket is created. I don't want a restart in every command method, and I don't want to touch release. There is a risk: the old thread may still be inside its loop body when the flag flips back to false, and then two threads would drain the queue and share mLastCommandStr and mSameCommandCount. To prevent that, I keep the current thread in a volatile mSendThread, assign it before start(), and have the loop also require mSendThread == Thread.currentThread(). An old thread that wakes late sees it has been replaced and exits.

mIsStop is written by the caller's thread and read by the send thread, so it has to be volatile. Otherwise the loop may never see the stop. socketSimpleUsage can also become null between the check and the call if release runs at the same time. The loop should read it once into a local and skip the send when that local is null. The command has already been taken off the queue, so it is dropped, which is acceptable right after a release.

Some races remain. The check and reset of mIsStop in checkTcpConnect is not atomic, so two threads calling it together could both start a thread. The identity check leaves only the last one assigned running, which limits the damage. I should also confirm where initSendThread runs the first time, probably the constructor, so the first connection does not start a second thread. The comments on commandPtzControls and release need to describe the new behaviour.

A test should cover three things. First, a zoom command sent after release() still reaches the socket. Second, two zoom or focus calls with different parameters, queued before the loop drains them, go out with their own bytes. Third, after a release and a reconnect, only one send thread is still running, so the repeat counter is not shared between threads.